ImageStyleConfig.bindImage exposes its Glide parameters through the single-letter types `g` and `f`, which give callers no hint that they mean request options and a request listener. The signature should use Glide's readable type names, so callers and maintainers can tell what to pass.

Today `bindImage` takes `requestOptions: g = g()` and `listener: f<Drawable>? = null`, imported from `com.bumptech.glide.request`. The names are unclear. From how they are used, they probably stand for Glide's `RequestOptions` and `RequestListener`. `ImageViewBinder` already implements `RequestListener<Drawable>` and types its listener that way. So the config class is the odd one out, and it is harder to read than it needs to be. I switch the imports and the two parameter types to `RequestOptions` and `RequestListener<Drawable>`. The default stays a fresh `RequestOptions()` and the listener stays nullable with a null default, so existing callers that rely on defaults should compile unchanged.

I keep the signature and do not add wrapper types, because the binder already speaks Glide's public API directly. The same cleanup is happening in `ImageViewBinder`, where the chained `D0(...)` becomes `listener(...)`. Any callers that name `g` or `f` explicitly still need a look. A test should bind an image with default options and a custom listener, then check that the listener receives load callbacks.